The device summary report still reads its stored settings through the old configuration-key lookup, while other parts of the app now read and write those settings through `SettingKeys2` and `ItemStoreUtils.get`/`set`. The report can therefore show values from keys that are no longer written. Install date and the last-purchase-failure flag are the most likely to drift, because the rest of the app uses differently named keys for them.

The report should show the same values the rest of the app reads and writes: Amazon user ID, user email, first installed version, install date, last purchase failure and vendor account. It is a support tool, so stale or default values mislead whoever reads it.

Today `DeviceSummaryReport` pulls several values through `ItemStoreUtils.getValue(ConfigurationKey.X)`: AMAZON_USER_ID, LAST_PURCHASE_FAILED, USER_EMAIL, FIRST_INSTALLED_VERSION, FIRST_INSTALL_DATE and MY_ACCOUNT. Elsewhere the app has moved to `SettingKeys2` constants and the typed `ItemStoreUtils.get`/`set` pair. The debug menu now stores the install time under `SettingKeys2.INSTALL_DATE`, and the licence snapshot collector reads that same key instead of `INSTALL_TIME`. If the report keeps using the old keys, it can print defaults or stale data, even when every other reader agrees on the current values.

The fix is to point each report line at the key the rest of the app actually uses. Most keys keep the same name: AMAZON_USER_ID, USER_EMAIL and FIRST_INSTALLED_VERSION. Two do not. The purchase-failure warning should read `SettingKeys2.LAST_MARKET_PURCHASE_FAILED`. The install-date line should read `SettingKeys2.INSTALL_DATE`, so it matches what the debug menu writes and what the snapshot collector reads. I switch every call from `getValue` to `get`, matching the style already used in the profile sync and storage monitor code, rather than keeping two lookup styles side by side in one class.

MY_ACCOUNT is the odd one. I don't have a `SettingKeys2` counterpart for it that I trust, so for that line I keep `ConfigurationKey.MY_ACCOUNT` but call it through `ItemStoreUtils.get`. That still needs a check: `get` must accept that key type and return the same value `getValue` did. If it does not, the vendor account line would change meaning without anyone noticing.

There are two edge cases. First, the purchase-failure and install-date lines call `.booleanValue()` and `.longValue()` on the result. They therefore probably rely on the new keys having non-null defaults, as the old keys presumably did. I should confirm those defaults so an unset key does not crash the report instead of printing false or a zero date. Second, renaming FIRST_INSTALL_DATE to INSTALL_DATE only makes sense if the new key really holds the install time. The debug menu overwrites it with the current time, so after that debug action the report will show that time, which is consistent with the other readers. Other readers of the old keys, such as the locale lookup and the seat-id handler, are moving in the same direction, so nothing in this class has to stay on the old keys for compatibility except MY_ACCOUNT.

A test should write values with `ItemStoreUtils.set` under the `SettingKeys2` keys and check that the report prints them back. That covers the Amazon user ID, email, first installed version and formatted install date, and it should check that the purchase-failure warning appears exactly when the flag is true. A second case with nothing stored should pin down that the report still produces output with defaults rather than throwing.